The episode play click listener is out of step with the adapter: the Episode type and the adapter's settings and session fields now use different classes, so it no longer matches. It should build again and keep its current routing between opening the episode and showing the premium dialog.

Today, onClick in PlayEpisodeClickListener handles two cases the same way: serieId 1 or serieId 0, each with d_2.a(userSession) returning 1. In both it calls holder.adapter.adSettings.disable() and then SeasonsAdapter.openEpisode. Every other case shows the premium dialog. The class still imports Episode from the old model package. SeasonsAdapter now types adSettings as TokenManager and configProvider as SettingsManager, and probably TokenManager has no disable(). So the step before opening the episode has to change. I'll do what PlayOrSubscribeClickListener does: call holder.adapter.configProvider.getSettings() first, and switch the Episode import to the shared class.

I'm leaving the branch conditions and the premium dialog fallback alone, and only updating the comment to match. The getSettings() result is thrown away. I still need to check whether that call has side effects or whether it could simply be dropped. A test should pin down three things: serieId 1 and 0 with a session result of 1 both open the episode, and any other serieId or session result shows the premium dialog.